The chosen background does not reliably survive an app update. Every screen reads it back as a stored drawable resource id, and those ids can change between builds, so after an update a screen may show the wrong image or fail to load one. The choice should persist across builds. Also, on the reminder screen, tapping the reminder toggle while it is locked opens the donate screen but leaves the toggle visibly flipped even though nothing is saved. It should show the saved state.

Right now `BackgroundChooserActivity` writes `R.drawable.bg_N` as an int under "BG_IMG_ID", and every screen reads that int and passes it to `getDrawable`. Resource ids are generated at build time, so a value saved by one build can point at something else, or nothing, in the next. I will store the drawable name ("bg_1" through the twelfth) as a string and resolve it at load time with `getResources().getIdentifier(name, "drawable", getPackageName())`, defaulting to "bg_1". The key, the chooser's writes, and every reader have to change together: `ReminderActivity`, `ContactActivity`, `DonateActivity`, `SoundChooserActivity`, `BlogActivity`, `MainActivity`, `LetItGoForgivenessActivity` and the chooser itself. Old installs hold only the int key, so they probably fall back to bg_1 once.

`getIdentifier` returns 0 for an unknown name, which `getDrawable` would not accept. The chooser only writes known names, so a test should save each name and check that every screen resolves it.

In `ReminderActivity.onClick`, the locked branch opens `DonateActivity` without touching `toggleButton`, which has already flipped itself. I will reset it from `preferences.getBoolean("isOn", false)` first, so it matches what is saved.